The activity init methods use throwaway names, such as a one-use `layout` local and a title view called `textView_chapterName` on a screen that shows no chapter. This makes the code harder to read. Tidy these names for clarity, with no change in behavior.

In MyExerciseActivity.init, the layout id goes into a local `layout` that is used once and then passed to setContentView. The title TextView is found by R.id.title_text and stored as `textView_chapterName`, but it only gets R.string.my_practice. Neither name helps the reader. I'm passing R.layout.common_list straight into setContentView and calling the title view `titleView`. That matches how I'm naming the same pieces in the other activities' init methods, so the screens read alike. I'm not pulling the title setup into a shared helper in MyBaseActivity. The activities use different title ids (label_title versus title_text), and a plain rename keeps the scope small.

Nothing else in this method changes. The back button listener, the hidden btn_test_tab, the container lookup and the layout params stay as they are. Because `titleView` is a local, no code outside init is affected. No test is needed beyond checking that the screen still shows the my_practice title and the list below the top bar.